The activities in this app talk to the remote layer and the image helpers through several overlapping APIs. Some import a response class from one package, some from another. Some register with one registry, some with another, under different method names. Each response type names its request echo fields differently (an id, an offset, a request page). This topic group detail screen still uses the older response fields, registration calls, image helper and span imports. It should move onto the single shared runtime response and observer registration, and the shared image and span helpers, with no change in what users see.

Today this screen imports ApiResponse from the network package, ImageLoader from the image package and ClickableUserSpan from the span package. Its callback reads response.id to learn which group or topic a reply belongs to, and response.offset to tell a first page from a later one. It registers through appRuntime.registerCallback and unregisters in onDestroy through appRuntime.unregisterCallback. The handlers do real work on those fields. The topic list reply is dropped when its id is not groupId. An offset of 0L clears topics before appending. The like, shield, delete, comment, comment-delete and comment-shield handlers all find the affected topic by comparing that id with getTopicId.

The problem is that other activities are moving onto one response type in app.runtime, and that type carries its request echoes in generic fields, arg1 and arg2. CommunityHuoDongActivity already reads arg1 where it used to read requestPage, and it registers with appRuntime.registerObserver. Once the old response classes and registration methods go away, this file stops compiling. So I switch the import to app.runtime.ApiResponse, map id to arg1 and offset to arg2, and switch registerCallback and unregisterCallback to registerObserver and unregisterObserver. Registration still happens before initView so no first reply is missed, and it is still undone in onDestroy.

I could keep a thin adapter that exposes id and offset on top of the new type. That would leave this screen speaking a dialect nobody else uses. The other screens are converting directly, so I follow them. The cost is that arg1 and arg2 say less than id and offset. The existing comments about the group id check and the offset-zero rule still carry that meaning, and I keep them.

The image call changes too. The cover view here is a zoomable scale view: it gets setMaxScale, setZoomEnabled and setPanEnabled. The relocated ImageLoader in app.course.study seems to split plain ImageView loading, loadInto, from scale-view loading, loadIntoScaleView. So this call site needs the scale-view variant, keeping the same URL, target and R.drawable.img_bg_1 placeholder. ClickableUserSpan likewise moves to app.moment.ui. I should still check that its constructor and behaviour are the same at the call sites further down.

There are edge cases to watch. The group check compares arg1 with groupId using !=, so arg1 has to be a primitive long, or at least unbox the same way id did. If it were a boxed Long, that would quietly become a reference comparison, and I need to confirm its declared type. The same holds for arg2 == 0L. The RemoteDataManager methods that issue these requests also have to put the group or topic id into arg1 and the offset into arg2, in the same slots the old fields used. Otherwise every reply gets filtered out, or a refresh appends instead of replacing. Boolean unboxing of response.data in the like handler is unchanged, and a null there would still throw as before.

A test should pin down the following. A topic list reply for another group id leaves the list untouched. A reply with arg2 of zero replaces the list, and a nonzero one appends. A like, delete or comment reply updates only the topic whose id matches arg1. After onDestroy, no further replies reach the activity. A quick manual check that the cover image still loads and shows its placeholder on failure would cover the image path.